The text view sometimes shows nothing, or misses the newest lines. Anything appended before the view has been measured is thrown away, because the buffer gets trimmed to a capacity of zero. Separately, under steady input the last update can be left unrendered until more data arrives. All appended text should survive until the real capacity is known, and the newest data should always reach the screen.

The append path trims CharBuffer from the front by `CharBuffer.length() - getMaxCharLength()`. Before the view is measured, getMaxCharLength() returns 0, so the trim amount equals the whole length and everything is deleted. I want to trim only when there is a real capacity: a positive overflow together with a positive maximum. Until then the buffer keeps growing. That is acceptable because the first measured append trims it back down. A test should append text before measurement and check that it is still all there afterwards.

The second problem is the appendFinished gate. The appender tests and clears it after unlocking. RenderRunnable compares RendCharBuffer with its own snapshot `tmp` and then reopens the gate, also without the lock. This ordering can happen: the render sees no newer snapshot, the appender publishes one and finds the gate still closed, and then the render reopens it. The new snapshot is then never rendered. I could make the flag volatile or atomic, but that does not tie the snapshot comparison to the flag update. I'd rather hold the same lock around both decisions, in the appender and in the render's finally block. Posting a Runnable while holding the lock looks harmless, though I still need to check that post never runs the runnable inline. A test should interleave appends with renders and assert that the last appended text always ends up rendered.